ShaderView and our other custom views read their XML attributes through a hand-kept int array, StyleableIds.ShaderView, instead of the styleable that aapt generates. If that copy drifts from the declared attributes, views quietly read wrong values. They should read the resource-generated styleable directly.

ShaderView currently calls obtainStyledAttributes with StyleableIds.ShaderView from better.musicplayer and then reads values by fixed positions: 17 for shadeWidth, 11 for shadeHeight, and so on. Those positions only mean something if the array's order matches the attribute order. A separate copy of the array can fall out of step with the declare-styleable without any compile error. R.styleable.ShaderView is regenerated from the declared attributes, so I'll point at that. The file already imports musicplayer.mp3player.musicapp.R, which means only the StyleableIds import goes away.

I'm keeping the numeric indices rather than switching to the generated R.styleable.ShaderView_* constants, so this stays a narrow swap. The catch is that R.styleable.ShaderView needs the same attribute order the old array had, or indices like 17 and 11 will land on other attributes. That needs checking against attrs.xml. I'll also update the comment so it names the new array. The null-attrs path, which leaves paintColor at 0, is unchanged. The other custom views get the same swap, and two of them still reference ThemeManager. A test should inflate ShaderView with known dimensions and check that shadeWidth and shadeHeight come out correctly.